In `showNextTipView1` of MyJourneyActivity, the local that holds the stored "opendInvoiceShow" preference is named `firstLogin`. Readers take it for a login flag and misread when the guide appears. The variable should be named for the preference it holds, with no change in behaviour.

Right now `showNextTipView1` reads the "opendInvoiceShow" key from SharedPreferencesUtil into a local named `firstLogin`. It then builds the HighLight guide unless that value equals "used", and it always builds it when `noviceGuide` is "on". The name has nothing to do with login. It probably came from copying a similar guide method that checks a real first-login key. Anyone reading it could think the guide is tied to login state instead of to the invoice-guide preference that the comment describes.

I'll rename the local to `opendInvoiceShow` so it matches the key exactly, awkward spelling included. That makes it easy to trace the name to where "used" is written, and I won't touch the stored key, since existing installs depend on it. The condition stays exactly as it is. The rename is local to this method, so nothing else needs editing. No new test is needed beyond checking that the guide still shows and hides the same way.